The transition factories take an origin type, DataOrigin, that is separate from the one Glide reports. Callers holding Glide's DataSource must convert before they can ask for a transition. The factories should accept Glide's DataSource directly, so cache-aware fades key on what Glide actually reports.

Right now TransitionFactory.getTransition takes a DataOrigin from the load package. Every implementation follows that signature: BitmapDrawableTranscoder, EmptyTransition.EmptyFactory and CacheAwareTransitionFactory. BitmapDrawableTranscoder passes the origin and the first-resource flag unchanged to its wrapped Drawable factory. CacheAwareTransitionFactory compares the origin against MEMORY_CACHE to skip the fade. Because the type is not Glide's own, anything wired to Glide's request callbacks probably has to map values across. A mapping step like that can drift.

I am switching the parameter type to com.bumptech.glide.load.DataSource in the interface and in every implementer together. Otherwise the overrides stop matching and the build breaks. CacheAwareTransitionFactory's check becomes DataSource.MEMORY_CACHE, and its behaviour stays the same: memory-cache hits appear at once and everything else fades. The BitmapDrawableTranscoder delegation needs only the import and signature change. Other callers of getTransition, and any leftover uses of DataOrigin, still need a look.

A test should check that CacheAwareTransitionFactory returns EmptyTransition.EMPTY for DataSource.MEMORY_CACHE and a fade for the other values. It should also check that the transcoder passes the source through to the wrapped factory unchanged.